A few local variables in the viewer screen have misleading names. The one holding the "KeepScreenOn" preference is called isfullScreen, and the label for the dialog's jazakallah button is called title even though the dialog also has a real title. The names should say what the values are, so the code reads truthfully and is easier to maintain, with no change in behaviour.

In ViewerActivity's create path, the value read from prefs.getBoolean("KeepScreenOn", false) goes into a local named isfullScreen. That value decides whether FLAG_KEEP_SCREEN_ON is added to or cleared from the window, and nothing here touches full-screen mode, so the name points readers the wrong way. I will rename it keepScreenOn to match the preference key and the flag. In the dialog code, the local title holds the R.string.jazakallah text that is passed to setPositiveButton, while the dialog's actual title comes from firebaseDialogTitle through setTitle. Calling it buttonText removes that confusion.

This is a rename only. Each local is used solely in the statements right after it, so I update those uses and nothing else. The preference key, the flag handling and the DismissViewerListener binding stay exactly as they are. Several other classes get the same treatment at the same time, such as permissionCheck2 and framgment. No behaviour changes, so there is nothing new to test. Existing tests should still pass and the project should still compile.